The comment-selection popup in CommentColActivity sets its background from a bare integer literal, `new ColorDrawable(0)`. Anyone reading it has to remember that 0 means fully transparent. The background should say "transparent" outright so the intent is plain, while the popup looks and behaves exactly as it does now.

The popup is built from the pop_select_comment layout with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable background of 0, then is made focusable and outside-touchable. The background needs to be set at all because PopupWindow probably relies on it to dismiss on outside touches, and a transparent one lets the inflated layout supply its own look. The value 0 is ARGB zero, which is fully transparent, so behaviour is already correct. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a visible color.

I'm replacing the literal with Color.TRANSPARENT, whose value is also 0. Rendering and touch handling stay identical. The file needs an android.graphics.Color import if it doesn't already have one, which I still need to check. No behaviour changes, so there is nothing new for a test to pin down beyond the popup still dismissing when tapped outside.